When the work group list is opened in pick mode, pressing Enter once should close it and hand back the code of the highlighted group. This behaviour has no test, so a regression (an extra keypress needed, or the wrong group returned) would go unnoticed.

The work group window, def_gor, can be opened as a picker. The second-from-last constructor argument, true, probably selects that mode. In pick mode the chosen group's code comes back through pub_var.temp_int. The existing ordered tests in this class cover other screens but not this hand-back. A JTable's default Enter action moves the selection down a row. If the picker read the row after that move, or needed a second Enter, callers would silently get the wrong group. That is the failure worth pinning.

I add the test as Order 9 so it runs after the existing ones. setVisible probably blocks because the window is modal, so I show it from a separate thread and locate it with window(def_gor.class). Before pressing Enter, I read the current row's "code" from qds_list on the EDT. I also set temp_int to -1 so a leftover value from an earlier test cannot pass by accident. I then send a single VK_ENTER to jtable and wait for the window to disappear. The test asserts that temp_int equals the code read beforehand, which proves both that one keypress is enough and that the highlighted row is the one returned.